The public methods of FakeVideoCapturer and VideoRenderer carry one-letter names such as a and h, and FakeVideoCapturer's listener interface is called b_2. Callers like StreamingSession, RTCVideoWindow and the tests are hard to read and easy to get wrong. Each method and the listener should have a descriptive name that says what it does.

Right now FakeVideoCapturer exposes three methods all called a. One is the static factory taking a listener, frame type and texture flag. One is the static destroy. The third is the instance method that feeds a frame and returns a result code. VideoRenderer also overloads a, once for the scale type and once for the stream id, and uses h for the stream-id getter. The listener interface is b_2. Because of these overloads, a call like capturer.a(...) in MediaLibraryTest only makes sense after checking the argument types. StreamingSession even has to explain what getRenderer().h() means in a comment.

I'm renaming instead of wrapping, so the unclear names don't live on beside the new ones. The new names are create, destroy, inputCapturedVideoFrame, Listener, setScaleType, getStreamId and setStreamId. Behaviour stays the same. Every caller has to change as well: StreamingSession, RTCVideoWindow, the comment in addRemoteWindow, and the camera test in MediaLibraryTest. The test's existing assertions on size and rotation still cover what matters and only need the new names to compile.